Cancelling the track-info loading dialog (dialog 3) goes through two static helpers on the activity whose names don't say what they touch. Cancel should plainly drop the pending item and the running info task, matching how the other track-info paths finish.

Today `onCancel` does nothing unless `radio.infoLoadTask` is non-null. When a task exists, it calls `cancel(true)` on it, then `Radio116838.resetTrackInfoFields` and `Radio116838.clearInfoTask`, then `removeDialog(3)`. The other track-info code paths are moving off these helpers: `StartPlaybackRunnable` and `PlaybackResultCallback` now null `infoLoadTask` and `pendingInfoItem` directly. The helpers are probably going away, so this listener has to follow. I assign the two fields myself rather than adding a new wrapper, because that is what every sibling path that clears them now does. The name "resetTrackInfoFields" suggested it blanked the displayed fields, but what cancel needs is to forget the pending item.

I keep the order the same: cancel first, then clear both fields, then remove dialog 3. The null guard stays, so a second cancel does nothing. `ItemLoadCallback3`'s failure path now also nulls both fields and shows the error toast. I still need to check whether a cancelled task can reach that path, which would show a toast after the user cancelled. A test should check two cases. After a cancel with a live task, `infoLoadTask` and `pendingInfoItem` are null and dialog 3 is removed. With no task, nothing changes.